The view binding classes keep their clickable views in fields named only by a long number, such as view2131296287. Nobody reading the class can tell which button a field holds without searching for where it is assigned. Each field should be named after the button it holds, for example the back button, so the bind and unbind code can be read at a glance.

In PlayerSettingsActivity_ViewBinding, the back button found through R.id.btn_back is stored in a private field called view2131296287. It is kept only so unbind can call setOnClickListener(null) on it and then clear it. The same numeric name turns up in other binding classes such as UserCacheActivity_ViewBinding, UserCacheDeleteActivity_ViewBinding and BabySettingsActivity_ViewBinding. There it sits beside other numbered fields, which makes the unbind blocks hard to check by eye. I'll name each field after its id: btnBackView here, and btnDeleteView, btnSelectAllView, csvNickView and so on elsewhere. That keeps one convention across all binding classes rather than adding comments next to the numbers.

This is purely a rename. The field stays private, and no code outside the class refers to it. Lookup, debouncing and unbind order all stay the same. I still need to check each touched class so no old numeric field is left behind or referred to by its former name. Existing behaviour tests only need to confirm that back still finishes the screen, and that unbind still clears the listener without a null dereference.